Several view bindings look up IDs through third-party library R classes such as com.facebook.R and com.inmobi.ads.R rather than the app's own resources. The video "more" dialog's title is one of them. These bindings should resolve their IDs against the app's own R class, so they don't depend on those libraries' resource classes.

In the video "more" dialog binding, tvTitle is currently found with Utils.f using com.facebook.R.id.topPanel. The other fields nearby use the app's R.id values. The lookup still runs against the dialog's own view tree, so the view is only found if the layout holds an id matching that library constant. Tying a binding to a library's R class makes it fragile if that library or its resources change or go away. I'll point the lookup at com.jaltelor.jaltelor.R.id.topPanel and keep the field name, the TextView type and the description string as they are.

The same pattern shows up elsewhere. parentPanel close buttons, wrap_content, top, checkbox, on and search_close_btn all go through com.facebook.R, and wide goes through com.inmobi.ads.R. These bindings should switch over together. Where a click handler compares IDs, as the share dialog's comment notes, it needs to compare against the same constant. I still need to check that each layout really contains those ids. A test should inflate each dialog and confirm that binding succeeds without a missing-view error.